Today one conflict solver, built-in or external, applies to every repository. Users want to configure conflict solvers per repository path pattern in Preferences. Existing users' single-solver settings should carry over, so the settings code must tell an absent stored boolean from a stored false.

ConfigReader.getBoolean takes a primitive default and returns a primitive. That means a caller can't tell whether a key was stored at all. To migrate the old single-solver setting, ConflictSolverSettings should build a legacy solver only when the old useExternalConflictSolver flag is actually present. So I want a readBoolean that takes a Boolean default, which may be null, and returns the stored Boolean or that default. I'll keep getBoolean as a thin wrapper over it. Its default is always a boxed non-null value, so the unboxing on return can't fail.

I'm adding a matching readObject and making getObject delegate to it, so the reader API reads consistently. Callers of readBoolean with a null default must null-check before unboxing. A test should pin down three cases: a missing key returns the null default, a stored false returns false, and a non-Boolean value falls back to the default.